The promoter scan-sales screen builds its header, sales table, other-info box and submit button through show-prefixed helpers in a separate scansales package, apart from the composables that define those parts. The screen should use the real composables directly, so each piece has one definition.

Today SomeonePromotingOtherInfo and SomeonePromotingScanSalesHeader are private, so nothing outside their own file can call them. That is probably why SomeonePromotingScanSalesActivity goes through showOtherInfoInput and showScanSalesHeader from scansales instead. I will widen both to internal, not public. Internal lets the activity reach them as long as it sits in the same module, which is probably the case. It also keeps them out of any wider API. Their signatures stay as they are, so call sites only need the new names and imports.

The activity should then import from app.promoting.ui. SomeonePromotingScanSalesTable and SomeonePromotingScanSalesSubmitButton still need a look to confirm they are visible too. Before deleting the scansales helpers, I have to check for other callers. The other-info parameter is named showCount, yet the activity passes readOnly.not() with a comment about editing, so I should check what that flag really controls. The main test is that the screen compiles and still renders the header, table, other-info box and button. The other-info box should also respond to the read-only state as before.